The list-style customize screen is hard to follow because its private helpers and one field have names that have nothing to do with what they do. The method that fetches product data is named after loading a saved currency. The cleanup that cancels photo loading and frees bitmaps is named after loading a saved country. Preview measurement is named after a currency and flag, and the progress helper is called a photo manager. Please give these names that match their behaviour so the fetch, load and teardown flow can be read and reviewed safely, with no change in behaviour.

The screen has a clear lifecycle. onCreate inflates the header, computes targetSize and calls a setup routine. That routine creates a PausableDelegate and a PhotoLoader with the configured photo sources, then sets its download callback. onNewIntent-style handling reads CART_ITEM_POSITION, clones the cart item and calls a method that returns early if handled is set. For a cart item it skips the network fetch, and otherwise it fetches and, on success, sets handled and starts the session. The session step syncs the selected photos, updates the quantity text, shows progress and starts a background worker. The first time, that worker measures the dummy list item to size the previews. onDestroy, and the path after a confirmed back, call a cleanup that cancels photoLoader, releases bitmaps and calls System.gc().

The steps are sound, but the names are not. The fetch is called loadSavedCurrency, the cleanup loadSavedCountry, the measurement updateCurrencyAndFlag, and the setup updatePhotoSources, although it does far more than touch photo sources. The session starter is resetSession, yet it reads the intent, shows progress and loads thumbnails. The public field photoManager is only used for showProgress and hideProgress. Someone reading the worker sees "if not initialized, update currency and flag", which makes no sense next to the comment about view measurement right above it.

My plan is a pure rename, with each name taken from the doc comment or body it sits on. The cleanup becomes cancelLoadingAndReleaseBitmaps, following its own Javadoc. The measurement becomes measurePreviewSizes, following its "measure the views of a list item" comment. The setup becomes setupPhotoLoader, the fetch becomes fetchProductData, and the session start becomes initializeAndLoadThumbnails, after the "load the thumbnails in the background" comment. The field becomes progressDelegate. I could instead split the session method or fold the setup into onCreate, but that would mix a structural change into what should be a review-free rename. I am also leaving the field's declared type, AddressValidationListener, alone. Its name is unclear for a progress callback, but it is a shared type, and renaming it would reach well beyond this screen.

I need care with the name resetSession in particular. The sibling customize base class declares an abstract resetSession that really builds the spaces spinner, and it is being renamed to initSpacesSpinner in parallel. This class extends ActivitySideMenu, not that base, so its private method overrides nothing. Even so, a shared name across related screens invites wrong assumptions, and moving off it here avoids that confusion. Because photoManager is public, I still need to search the project for outside uses before renaming it. Any caller, such as a callback class or a test, must move to the new name together with this change.

Every call site has to follow: the two calls to the session starter in the fetch path, including the cart-item shortcut and the success handler; the cleanup call on confirmed back and in onDestroy; the setup call in onCreate; the fetch call after the cart item is cloned; the measurement call inside the worker; and the showProgress and hideProgress calls. None of the logic around them changes. The initialized guard, the isInterrupted check after measuring, the isActive check before hiding progress, and the handled flag all stay as they are.

Since this is behaviour-preserving, a compile plus the existing flow checks should be enough. Any test I write should pin down what the names now claim. Progress is shown before the background load and hidden once it finishes on an active activity. Measurement runs only when initialized is still false. A cart item skips the network fetch. A fetch happens once per intent until handled is cleared. Destroy cancels the loader.